OpenLayoutAction's window context local is declared as WindowManager, which does not match the type target.host.getWindowManager() returns. It still imports and declares the window context as lorviDex.windows.WindowManager, but the type returned by target.host.getWindowManager() has changed. The action should build against the current windows API, and its open/close behaviour should stay as it is.

Right now OpenLayoutAction imports lorviDex.windows.WindowManager and stores the result of target.host.getWindowManager() in a local of that type. From there it goes on to reuse the layout screen activity when isOn is true. The host's window context type is now ViewRegistry, in the same package. So the import and the local declaration are stale, while the accessor keeps its old name. The fix is to retype the import and the local to ViewRegistry. I'll keep the windowCtx variable name, and I won't rename the getWindowManager() accessor here, because other callers probably use it. Other files in this same sweep are repointing moved types in the same way.

What still needs checking is whether ViewRegistry exposes every method the action calls on windowCtx further down. If it does, the logic doesn't change. A test should confirm the action compiles, returns false when target is null, and still opens and reuses the layout screen when turned on.